The shared utility class no longer builds because it calls helpers that the project does not provide: zip-opening wrappers, a pinyin converter, an error reporter, a file-type check, a saved-file bean and a date formatter. Other screens are being moved onto the project's real utilities at the same time, and this class should do the same. Behaviour must not change: GBK-named zip archives extract with readable Chinese names, toPinyin returns lowercase pinyin without tones, failures are still reported, and the saved-file history keeps working.

CommonUtils refers to classes and methods that the project does not provide under those names: ZipSupport, ZipFileCompat, ArchiveZipFile and ArchiveZipEntry for archives; PinyinOutputFormat, PinyinCaseType, PinyinToneType, PinyinVCharType and PinyinConverter for toPinyin; ErrorReporter.report in the QQ check and the PEM loader; FileTypeHelper.isOtherType in openFile; SaveFilesBean and DateUtils.format in saveFileRecord. The class already imports java.util.zip and pinyin4j's BadHanyuPinyinOutputFormatCombination, so the real APIs are partly wired in. The neighbouring activities and FilesAdapter are moving to CommonUtils, FileTypeHelper, DateUtils and DensityUtil, so this class is where those calls have to resolve.

For zips I use the standard library directly. unzipGbkToDirectory opens the archive with new ZipFile(zipFile, Charset.forName("GBK")), and unzipEntriesToDirectory does the same, walking zipFile.entries() and casting each element to ZipEntry. The name lookup, the ensureInsideDirectory call and the stream copying stay as they are. I prefer this to writing another wrapper, since the charset constructor is exactly what the wrappers were for. One thing to check: that constructor only exists from Android API 24, so the project's minSdk needs a look. If it is lower, older devices would need another route.

For pinyin I use pinyin4j itself. HanyuPinyinOutputFormat is set to LOWERCASE, WITHOUT_TONE and WITH_V, and PinyinHelper.toHanyuPinyinStringArray supplies the first reading. The existing regex only sends characters in the \u4E00–\u9FA5 range to the converter and keeps everything else as it is. Polyphonic characters still take temp[0]. The catch for BadHanyuPinyinOutputFormatCombination now matches what the library can actually throw.

Error reporting moves to EventReporter.getInstance().reportError, which takes a context plus the same tag and message strings. I pass appContext and need to confirm it is available in CommonUtils. In openFile I replace isOtherType with FileTypeHelper.isMediaOrArchive. The flag is what decides between opening TbsWebviewActivity and the other branch. So I have to check that isMediaOrArchive covers the same extensions; otherwise documents could end up routed to the wrong viewer.

saveFileRecord switches to LocalFileBean. The path is set through setLocalURL, the date through DateUtils.formatTime, and name, time, daxiao and size go through the same setters as before. The tricky part is persistence. The list is read from and written to the "saveFileList" preference as Gson JSON. If LocalFileBean serialises the path under a different field name than the old bean did, entries saved earlier would come back without a path. I should look at the bean's fields and whoever reads this list before settling on it. The TypeToken must name the same bean so that reading and writing agree.

Tests should check four things. First, toPinyin gives lowercase, toneless output with 'v' for ü and leaves non-Chinese characters alone. Second, a GBK-encoded zip with Chinese entry names extracts to correctly named files through both unzip methods, and entries that try to escape the target are still rejected. Third, saveFileRecord appends to existing preference data and the stored record round-trips with its path, size and formatted date intact. Fourth, openFile sends common document extensions to the web viewer.